When I pick an event for an expense, the chosen event field shows only the part of the event's name before the first colon. For example, "Day: Rome" becomes "Day". The full event name should appear, whatever characters it holds, so the expense is clearly tied to the right event.

Right now the onClick listener in AddExpenseActivity reads the row's R.id.header text and keeps what comes before the first ":". That header holds the event name, then ": " and the description when there is one. So any name that contains a colon gets cut short. A smarter split still can't tell the two apart, because the description can also contain colons.

The row's tag already holds the event id. So I'll cast finalView.getTag() to int, look the event up with ExpenseSQLiteHelper.getInstance(...).getEvent, and use getEventName(). That trusts the database instead of display text. One thing to check is that every row built for this listener really sets an integer tag, or the cast will fail. The same header-splitting appears in AddIncomeActivity, TransferActivity, EventReportsActivity and the EventsActivity edit popup, so they should get the same fix. A test should pick a row named "Day: Rome" and assert that chooseEvent shows the full name.